The Dagger factory for SaveLastChatPushMessageUseCase takes its dispatcher typed as kotlinx.coroutines.L_2. That name is unclear and does not match the dispatcher type that UseCaseModule and the coroutine code work with. The factory and the module's provides method therefore disagree on the parameter type, so the binding cannot resolve cleanly. The factory's field, constructor, create method and static provides method should all use kotlinx.coroutines.CoroutineDispatcher. That way the graph wires the same dispatcher the module expects.

Right now SaveLastChatPushMessageUseCaseFactory stores a Provider<kotlinx.coroutines.L_2>. It passes it through the constructor and the static create method. The static providesSaveLastChatPushMessageUseCase takes an L_2 and hands it to UseCaseModule.INSTANCE.providesSaveLastChatPushMessageUseCase together with the DriverRepositoryImpl. It is unclear what L_2 refers to. The module method is written against the real coroutine dispatcher type, so the parameter here should be CoroutineDispatcher too. Otherwise the factory and the component that calls create would not agree.

The fix is to change the type wherever it appears: the dispatcherProvider field, the constructor parameter, create, and the provides method. The class keeps the fully qualified kotlinx.coroutines.CoroutineDispatcher form and gains no import, matching how it already wrote the type. Nothing else in the logic changes. The providers are still stored unchecked, get() still calls them, and Preconditions.checkNotNullFromProvides still guards a null from the module. I could add a type alias for L_2 instead, but that would hide the mismatch rather than fix it.

The same L_2 usage exists in the sibling factories: SaveChangeRequests, ConfirmDailyHealthDeclarationRequest, CheckDriverRegion, GetDocumentGuide and DisableMyDestinationDispatch. Those need the same rename, including the doc comment on CheckDriverRegionUseCaseFactory that names L_2. Any component code calling create probably needs checking too. A test should build the factory with a provider of a CoroutineDispatcher and a DriverRepositoryImpl and confirm that get() returns a non-null use case. A compile of the component would catch any leftover L_2 reference.